Requests that build a query from an encoded string currently depend on the project's own MetadataBuilder helper to URL-encode that string. Both the media item callback and the list dialog click listener go through it before sending their HTTP requests. We want these query strings percent-encoded with the standard Java URL encoding in UTF-8, so the behaviour is predictable and no longer tied to a custom helper. The URL prefix must still be prepended unchanged, and only the trailing query part should be encoded. Each request must otherwise go out as it does today.

Right now MediaItemCallback builds its second request by concatenating a decoded URL prefix with the result of MetadataBuilder.encode, applied to a decoded query template that has mediaItem.getMediaId() spliced in. The resulting InternetRequest is executed and enqueued with a MediaUrlCallback(1). Just before that there is a stray line that reads MetadataBuilder.INSTANCE into a local called instance that is never used. It probably exists only to force the singleton to initialise. ListDialogClickListener follows the same pattern: the same unused instance local, then MetadataBuilder.encode over a StringBuilder of head, the selected item title, middle, params.get(paramKey) and a decoded suffix.

The need is to stop depending on that custom encoder for ordinary URL encoding. The JDK already provides URLEncoder.encode with an explicit charset. Passing StandardCharsets.UTF_8 makes the encoding unambiguous, and it avoids the checked UnsupportedEncodingException that the String-charset overload would force us to handle inside this try block. I'll replace the call in both files and drop the now-pointless INSTANCE reads. Once nothing else here uses it, the MetadataBuilder import goes too. In ListDialogClickListener the comment that names the encoder should be updated to say URLEncoder.encode. Other callers of MetadataBuilder elsewhere in the project still need a look before anyone considers removing the class itself. Whether the Charset overload of URLEncoder.encode is available depends on the project's Android API level, and that needs checking.

Edge cases to keep in mind: URLEncoder produces form encoding, so spaces become "+" rather than "%20". If MetadataBuilder.encode behaved differently on spaces or on characters such as "*", "~" or "/", the server may see a different query. That is worth confirming against what the endpoint accepts. A media ID or item title containing non-ASCII characters will now be encoded as UTF-8 bytes. In the dialog path, a missing param still becomes the text "null" through StringBuilder.append, and that text is encoded like anything else. The prefix stays outside the encoded part in both files.

A test should pin down the exact request URL for a known media ID and for a dialog selection. It should show the prefix left as-is and the tail matching URLEncoder.encode(…, UTF_8). It should include inputs with spaces, an ampersand and a non-ASCII character so any difference from the old encoder is visible.